Four list adapters, for brands, money, travel and trips, are not used by any screen in the app yet. Nothing exercises them, so a broken row layout or a bad view binding would only show up once someone wires one into a screen. I want the test suite to catch that now, by checking that each of these adapters can create its rows.

The screens use other layouts, so BrandAdapter, MoneyAdapter, TravelAdapter and TripAdapter have no coverage. Their onCreateViewHolder probably inflates a row layout and binds views. A missing id, a bad attribute or a wrong view type there would fail silently until the adapters get wired into a screen. The cheapest guard is a unit test in UtilTest, which already builds views against `app` (the Toolbar test does this). That test should call onCreateViewHolder directly with a FrameLayout parent, so I don't need a RecyclerView, an activity or real data. Empty lists are enough, because creating a holder shouldn't touch the items.

BrandAdapter is the one edge case. It looks like it has more than one view type, so I create holders for types 0 and 1, which covers both row layouts. For the other three, type 0 is probably their only layout, but that needs a check. The test asserts nothing beyond "no exception". What it pins down is that every row layout inflates and its holder binds against the app context. No production code has to change, only the new imports and the test method. A short comment in the test will explain why these four adapters are tested in isolation.